AddIcurrencyRequester looks up its resources through AppResources.StringIds and AppResources.DrawableIds instead of the library's generated R class. Other files still use the same indirection. Resource references in the base library and the bundles should go straight through the standard R class, so lookups match how Android resources are normally resolved and maintained.

Right now the requester reads the gold-coin message from AppResources.StringIds.add_gold_coin and the success icon from AppResources.DrawableIds.ic_ok_answer, and it imports com.huawei.icarebaselibrary.AppResources. The other holders in the project use the same indirection, under names such as StringRes2, LayoutRes and ViewId. Those lookups should point at com.huawei.icarebaselibrary.R, as R.string.add_gold_coin and R.drawable.ic_ok_answer. I swap the import for R and keep the resource names the same. I am not adding another mapping layer, because R is what the build generates and what Android tooling expects.

The behaviour has to stay exactly as it is. The "%" replacement with getAddIcurrency stays. Integer.parseInt still decides between the confirm dialog and the title-only dialog. An empty title still shows nothing. The same change belongs in AppUtils, AuthTypeSelFragment and ScanActivity, each switching to its own bundle's R. A test should check that a positive amount puts the formatted coin text in the confirm dialog, and that a non-positive amount shows the ic_ok_answer dialog.